When a saved item in the entertainment screen is clicked, the app opens that item's category with the matching saved list. Today all six saved types (video_entertainment, video, game, article, music, podcast) go through one shared navigation call that only swaps which list is passed. We want each type's navigation written out on its own, so one type's tab, category or back behaviour can later change without touching the others. What users see must not change: each type opens its own list, and any other type does nothing on click.

The click handler in RelEntertainmentNew first opens and closes an mDataBase. It then switches on item.getType() to choose one of six lists: videoEntertainmentList, videoList, gameList, articleList, musicList or podcastList. If the type matches none of them, the default branch returns early. After that, a single call to MainActivity.getGlobal().FinishFragStartFrag builds a FragChildCategoryEntertainment with the chosen list, the item's tab, a CatObject made from the item's cat, an empty string and its type, and a back target of "save". This works, but the six types are tied together through one shared call. Any per-type difference would mean adding conditions inside that call.

My plan is to give each type its own branch, each holding the complete navigation call with its own list. The switch suggests a smaller option: keep it and move the call into each case. I'll use an if/else-if chain with equals on the type string instead, which reads as a plain sequence of independent branches. I'll keep the comment above it and update it to say that any other type makes the click do nothing. With this shape, there is no early return and no shared tail.

The behaviour has to stay exactly the same. An unrecognised type falls through every branch, so nothing is opened, just as the default return did. A null type throws in both forms: the string switch dereferences the value, and item.getType().equals(...) does too. I'm not adding a null guard here, because that would change behaviour and deserves its own decision. The database open and close before the branching stays as it is. Every branch passes the same tab, CatObject arguments and "save" back target that the shared call used. The duplication is deliberate because it is the point of the change, but I need to check each branch carefully so that none ends up with the wrong list.

No other file needs changing, since the fragment's builder methods are used exactly as before. A test should click an item of each of the six types and check that the fragment receives the matching list, the item's tab, a CatObject built from the item's cat, "" and its type, and the "save" back target. It should also check that a type outside the six starts no fragment.